The GlideUtil helper named load2 says nothing about what it does. It loads an image without the fade, so layered images appear together. Callers across the app can't tell this from the name and have to open the helper to check. It should be renamed to say what it does, and every call site should be updated to match.

Right now GlideUtil has load, which shows a placeholder, and two load2 overloads. Both overloads apply RequestOptions().dontAnimate(), and the second also attaches a RequestListener. The "2" tells nothing. In MyPortraitView the doc comment for setImages(PortraitResp.Another) points readers to load2, and the loops over imgUrls and fontUrls call it, so anyone reading has to look up what separates it from load. I'm renaming both overloads to loadWithoutAnimation and leaving their bodies alone. A separate flag on load would mix in the placeholder behaviour, which these callers don't use.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes this file's loops and its Javadoc, PortraitView, AdBannerAdapter, MyDateShareActivity, RelationReportActivity, the header comment in GlideUtil, and probably other callers I still need to search for. Behaviour doesn't change, so compiling cleanly is the main check. An existing test that stubs GlideUtil would just need the new name.